The sync manager and debug-log APIs are being renamed across the project. Link lookups move from getLink to get, and the exception logger moves from DebugLog.e to DebugLog.logException. The launcher helper class still calls the old names, so it no longer matches the rest of the code. Update these call sites so they use the new names and the build stays consistent. Behaviour must not change.

This helper resolves an app's Link by package name in getGestureNotiTitle and getWidgetNotiTitle. When a link is found, each builds a notification title from appLink.getDisplayLabel(). Three catch blocks around the home-component lookup and the activity icon and label loading report a Throwable through DebugLog.e with the "LauncherUtils" tag. Elsewhere these calls are being renamed. getLink becomes get, getAllLinks becomes gatherAllLinks, getDeepLinks becomes gatherDeepLinks, putLink becomes put, deleteLinks becomes removeAll, and other DebugLog methods also get new names. Exceptions already go through DebugLog.logException in at least one other caller. This file is only catching up, so I'm making a pure rename. I'm not adding a fallback alias for the old names, since that would keep two spellings alive.

The logic stays as it is. Both null checks on appLink remain, and so do the empty-packageName guards. The catch blocks still return cachedHomeComponent or null as before. I need to confirm that get(String) returns a Link and still returns null for unknown ids. I also need to check that logException accepts a tag plus a Throwable. A compile pass is the main check. A small test should pin down that an unknown package still falls through to the default title, and that a failing icon or label load still returns null.